The helper methods in MiscUtils use throwaway local names that say nothing about what they hold. Lambda parameters are called things like p_30070_ and p_30048_. Distance components are f, f1 and f2. The shield-disable chance is f. The owner-or-mob fallback in the team check is entity1, which is easy to confuse with the entity parameter beside it. This makes the distance math and the harm checks hard to read and review. I want these locals renamed to descriptive names, matching the cleanup going on in the entity classes. Behaviour must stay exactly as it is.

MiscUtils is a grab bag of helpers used across the mod's entities. It has distance functions, a shield-disabling routine and a team/tag harm check. None of them behave wrongly. The trouble is that their locals read as noise. The distance methods hold the per-axis differences in f, f1 and f2, and the names don't tell you which axis is which. The ALIVE predicate and the lambda in getNearbyNonLivingEntities take parameters named p_30070_ and p_30048_. Those names carry no meaning.

The worst case is in canHarmBasedOnTeamAndTag. It takes both entity and owner, then builds entity1 as owner when owner is non-null and mob otherwise. The later branches compare entity1's team with entity's team. With names that close, it's easy to misread which side is which. Naming it ownerOrMob makes the fallback obvious from the name. The harm-check comments already describe "neither side has a team", and the new name makes those comments match the code.

The plan is a pure rename. Per-axis differences become dx, dy and dz in distanceToBlockPos, distanceBetweenVecs and distanceBetweenVecAndBlockPos. The horizontal variants get dx and dz. The old names there were f and f2, which skipped f1 and hinted at a missing Y without saying so. The shield-disable chance becomes chance. The lambda parameters become entity. I considered going further, for example factoring the three nearly identical 3D distance bodies into one helper. That would change the call structure and mix a refactor into what should be a no-op review. The same applies to tidying the always-true lambda in getNearbyNonLivingEntities. I'll keep the expressions character for character apart from the identifiers. Then each method's arithmetic, including the float casts, the +0.5 offsets on X and Z and the bare Y in the block-position variants, stays plainly unchanged.

There are a few edge cases to keep straight. horizontalDistanceBetweenBlockPos relies on integer differences widening to float on assignment. Renaming the float locals doesn't touch that, and (0,0) to (3,4) still gives 5. The shield branch's chance formula stays 0.25 plus 0.05 times the helper's level, compared with random.nextFloat() using a strict less-than. In the harm check, the branch order and the null checks on the team lookups have to survive exactly. The tag branch still reads the team of ownerOrMob and of entity, and the shared-team branch still calls the team comparison on ownerOrMob's team. All of these are locals or lambda parameters, so no caller elsewhere is affected. The public signatures and the ALIVE field name stay the same.

The same naming pass is worth doing in the places that use these helpers. In Penguin and Armadillo, the NOT_THIS predicate is a local written like a constant, so notThis fits better. Penguin's d0/d1/d2 position locals become x, y and z, and its egg-centering offsets become dx and dz. In Armadillo, flag becomes hurt, and the loop variable turtle becomes armadillo because it iterates armadillos. PositionUtils' blockPos1 and blockstate pairs become belowPos and belowState. Its inner blockstate1 becomes state. Those are separate files, but the vocabulary should be consistent.

For testing, the useful thing to lock down is that outputs are unchanged. distanceToBlockPos from an entity at (0.5, 64, 3.5) to block (0, 64, 0) should return 3.0, as its comment states. horizontalDistanceBetweenBlockPos should return 5 for the 3-4 case. distanceBetweenVecs and its horizontal variant should agree with a straightforward reference computation. For canHarmBasedOnTeamAndTag, the tests should cover a null owner, an owner mob already targeting the entity, the tagged and team-less case, and the shared-team case. Each should give the same boolean as before. A compile is the main check that every reference to the old names was caught.